Every concrete banner ad rule has to supply its log tag twice: once through the base class's public TAG field, and again through a separate abstract getTAG() method. The two can drift apart, and the base field always carries the base class name. Subclasses should be able to give their own tag in one place, and the base rule should use it. The interstitial rule's tag should be overridable in the same way. Banner rules also need to accept a missing container when adding a banner, instead of requiring a non-null view group.

AbsBannerAdsRule today declares TAG as a @JvmField val set to its own simple class name, and separately declares an abstract getTAG(). The tier methods (loadHighQualityBanner's path, loadCommonQualityBanner, loadLowQualityBanner) call getTAG() inside their isDebug(context) branches, so the tag they see comes from the subclass while the TAG field stays fixed at "AbsBannerAdsRule". There are two sources for the same value, and every subclass has to implement a method whose only job duplicates a property.

I want a single overridable property. Making TAG an open val, with the base class name as its default, lets subclasses override it when they want their own name. The base code then reads TAG directly. Keeping @JvmField is not possible once the property is open, since a JvmField cannot be overridden. Without it, Kotlin generates a JVM getter named getTAG(), which would clash with the abstract getTAG() at the platform level. So the abstract method has to go, not just stay unused. The other option would be to keep only getTAG() and drop the field, but Java and Kotlin callers may already read TAG. An open property keeps that name for Kotlin callers, while Java callers would read it through getTAG() instead of the field.

I'm changing the interstitial base the same way, to an open val with an explicit String type, so the two rule hierarchies look alike. The app-open base has no subclass-facing tag method, so there I would rather narrow TAG to private than open it. Anything outside that class that read it will need checking.

addBannerToViewGroup's viewGroup becomes ViewGroup?. Callers sometimes have no container when the ad finishes loading, and each implementation should decide what to do with null rather than the signature forcing a non-null value. That is a breaking signature change for every concrete banner rule. Each one needs its override updated to the nullable type and a null check before touching the container. Each one also has to drop its getTAG() override, which would otherwise fail to compile against the missing abstract declaration and collide with the generated getter. Subclasses that want a specific tag should override TAG instead. Java subclasses, if there are any, will need a look, since they would have overridden getTAG() as a plain method.

The debug branches only evaluate the tag and do nothing with the value. This work leaves them as they are apart from the accessor, and whether they were meant to log deserves a separate look. For tests, I'd check that a subclass overriding TAG exposes its own value through the base reference, and that a subclass that doesn't override it reports the base class name. I'd also call each concrete addBannerToViewGroup with a null container and check that it neither throws nor leaves the container stuck in adsLoadingSet.